In the content screen, most of the shopping flow goes nowhere. Tapping the cart counter or the search field in the top bar does nothing. The static helpers that other screens call to open a product list, the best-seller list, a product's details, its features, the add-to-cart step and the cart all return without showing anything. The result is that a user can browse categories but cannot search, view a product, book it or reach the cart. These paths should open the matching screens so the whole browse-to-cart flow works and can be tested end to end.

Right now the activity wires only img_cat and img_more in onClick. tv_cartCounter is found but has no listener, and the tv_search view is never touched. The static open*FadeIn helpers, openProductListFragmentFadeIn, openBestSellerProductListFragmentFadeIn, openProductDetailsFragmentFadeIn, openFeatureProductFragmentFadeIn, openAddToCartFragmentFadeIn and openCartFragmentFadeIn, have empty bodies. Adapters and fragments elsewhere probably call them, and every one of those taps is silently dropped.

The fix is to give each helper a body that calls the existing open(fragment, bundle) with the matching fragment's newInstance(act). That is the same pattern already used for MoreFragment, and it keeps back-stack handling and the static act reference consistent. I could have had callers build fragment transactions themselves. Keeping it central in these static entry points is better, because callers already depend on them and tests can drive them through ordinary clicks. For the top bar, I register this activity as the click listener on tv_cartCounter and on R.id.tv_search. Then I add two cases to the switch: the counter goes through openCartFragmentFadeIn, and the search view opens SearchFragment with no bundle.

One edge case is the product list. ProductListFragment keeps a static getHomeClassArrayList. If I open a new list without clearing it, the rows from the previously viewed category would stay and get mixed in. So openProductListFragmentFadeIn clears that list before opening. The other fragments, except CartFragment, which is opened with no bundle, take their data from the bundle. ProductDetailsFragment, for example, reads a "GetProducts" JSON argument in onCreate, so each caller has to pass a bundle. I still need to check that every caller of these helpers supplies the expected keys, and whether BestSellerProductListFragment keeps similar static state that also needs clearing.

Tests should confirm that each path lands the right fragment in content_frame. Clicking tv_search should show SearchFragment. Picking a search result should show ProductDetailsFragment. Book should lead to FeatureProductFragment, and the cart counter should show CartFragment. A second product list should not contain the rows from the first one. Shared helpers such as shown(activity, type) and rowsOf(fragment) in the base test class make these checks short. A browsing test can then chain search, open product and book feature, and finally check the cart contents stored in SessionManager.